The media grid adapter shared by all picker pages is named PickerAdapter2. The name says nothing about what the class does, and the "2" hints at a first version that no longer matters. Anyone reading the Instagram, Facebook, System, Others or Extra picker fragments has to open the class to learn it is the grid adapter. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today the Instagram picker fragment builds its grid the same way the other picker fragments do. It creates a PickerAdapter2 with getContext() and a GridLayoutManager sized by PickerAdapter2.columns. It adds a ConfigurableGridSpacingDecoration from the columns and spacing constants, and it attaches an anonymous PickerAdapter2.ItemClickListener whose onItemAction forwards to the dataSource. Nothing here is broken. The problem is only the class name, which hides what the class is. I'm choosing MediaPickerGridAdapter because it sits well beside the existing MediaGridAdapter used for folders while still making clear it is the picker's media grid.

This is a pure rename, so the class declaration and every reference have to move together or the build breaks. That covers the protected adapter field and reloadAdapter in BasePickerFragment, the listener fields in each fragment, and the PickerView javadoc that points at onItemAction. The columns and spacing constants, the listener signature and the syncSelection call keep their current shape. I'll search the project for any remaining PickerAdapter2 references, including layouts, resources or tests. Success is a clean compile with no leftover references, and grids that show the same column count, spacing and selection behaviour as before.